The data-binding classes such as CashierDoneBindingImpl dispatch in setVariable and notify property changes using raw integers like 63, 10 and 21. Those numbers are only correct for one particular assignment of binding variable ids. When a variable is added or the ids shift, bindings quietly stop matching: setVariable returns false or the wrong property gets notified. The classes should refer to variables by name so they stay correct across id changes.

Right now CashierDoneBindingImpl.setVariable compares variableId against the literals 63, 10 and 21 to route to setViewModel, setCancelClick and setDoneClick. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those integers to the names they are meant to be. If the project's BR id table reorders, for example because a new variable sorts in alphabetically, viewModel may no longer be 63. The binding would then reject a valid variable, or pick up a different variable's value and cast it to the wrong type.

The fix is to import az.bakcell.ulduzum.BR and use BR.viewModel, BR.cancelClick and BR.doneClick in both the dispatch checks and the notify calls. That keeps every comparison symbolic. I could instead add local constants in each class, but that just moves the hardcoded numbers around, and BR is the single source the rest of the binding setup is probably built on. The same problem exists in CashierCashbackBindingImpl, FeedbackBindingImpl, DiscountCodeDialogBindingImpl, CashierGiftBindingImpl, PartnerFeedbackBindingImpl and likely others, so all of them get the same treatment. Where onFieldChange-style checks compare fieldId with 0, I should use BR._all, though this class has no such check. The mDirtyFlags bit masks are per-binding slots, not BR ids, so they stay as they are.

A test should set each variable by its BR id and confirm setVariable returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false.